When the "music" preference is set to "0" (off), the Unity Japan intro video still plays with sound. The reflection-based mute does not reliably silence playback, and any failure is only printed, so the user hears audio after turning it off. The video should play silently whenever music is off.

Today, when the "music" preference reads "0", the activity reaches into VideoView's private mMediaPlayer by reflection to mute it, and any exception is only printed. This runs before setVideoURI, and the player is only created once the video is opened. So the reflection either finds nothing usable or a player that is later replaced, and the sound comes through. The prepared callback is the one point where a real MediaPlayer is handed to us, so that is where muting belongs.

I'll keep VideoStartListener(videoView, 3) as the start behavior. I'll wrap it in an anonymous OnPreparedListener that first calls mp.setVolume(0.0f, 0.0f) when a final muted flag is set, taken from pasRes.equals("0"), and then delegates to the start listener. I'm not tearing out the reflection block. It stays harmless, and I'll update the comment to say muting now happens on prepare. The default "1" must stay audible. A test should check that with music "0" the prepared player gets zero volume before start is triggered, and that with music "1" the volume is left as is.